The bartender order tests decide an action is finished when the fake server's stored order changes. The server changes before the app has handled its reply, so the reply can still arrive after the test has moved on or ended. That leaves late callbacks and toasts that can disturb the next step or the next test and make runs flaky. Each click that talks to the server should be followed by waiting until the app itself reports the answer. Only then should the server state be checked, as a plain assertion.

Today each action in this test, such as mark ready, mark picked or paid, or delete, is followed by `waitFor` polling the server's in-process list, for example until `is_cashier_marked_picked` becomes "1" or the list is empty. That condition becomes true as soon as the server records the change. The app's callback, which shows the `R.string.successful` toast and updates the lists, may still be pending. So the test can move on, or finish, with a reply still in flight. In the waitress test two clicks are fired back to back, and only the second one's effect is awaited. The answer to the first click is never waited for.

I want every server round trip to end on the app's own signal, the success toast. After that, server state can be asserted directly and not polled. I'm putting this in a shared helper in `AppTestBase`, `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()` for the expected text and then calls `ShadowToast.reset()`. The reset matters. Every action here shows the same "successful" text, so without it the next wait would match the earlier toast at once. It also leaves the later `unckeck_all` check reading only a toast raised by that click. I prefer this to keeping the server polls and adding a toast check after them, because it gives one consistent rule.

In the waitress section I wait after every click. The picked and paid checks then become a single assertion, "1 1", made after both answers are in. Un-marking now clears paid first and then picked, with a wait after each. Probably that avoids relying on the two requests finishing in a particular order. Delete ends on a toast too, followed by asserting that the in-process list is empty. Any `waitFor` on adapter item counts stays, since that is UI state the test still needs.

The same pattern should apply to the other tests: WaitressOrdersTest, NetworkErrorTest and MakeOrderTest. Their hand-rolled toast waits, one of them with a manual `ShadowToast.reset()`, can use the helper. What the tests should pin down is that each action produces the success toast, and that the server state is already correct at that moment.